On the order confirmation page, clearing the red-packet selection does not clear the red-packet ids the page keeps. The price updates to the new discount, but the old ids stay and are probably sent when the order is settled or the picker is reopened. When the selection is empty, the page should hold no red-packet ids. The page should also move off the older helper names for payment setup, identity verification, decimal maths, fragment navigation and the red-packet store. Those names now only forward to newer calls, and other pages have already switched.

When `DiscountChangeEvent` arrives with type 1, the fragment sets `redPacketMoney` from the event. It then checks whether the store's selection is non-empty. If it is, the fragment joins each `uredId` with commas, trims the trailing comma and stores the result in `redPacketIds`. There is no else branch. If the user had chosen packets and then clears them all, `redPacketIds` keeps the last non-empty string. Meanwhile `discount` is rebuilt from three parts, so the price drops back correctly while the ids no longer match it. `redPacketIds` is passed to `RedPacketFragment2.newInstance` and is probably also used when the order is built, so the stale ids would reach both. I still need to check the build request to confirm the second use.

The fix is a simple else branch that sets `redPacketIds` to an empty string. I could instead rebuild the string every time with a join over the list, but that would rework how the non-empty case is built for no gain. I want the non-empty path to keep exactly the same comma-separated, no-trailing-comma output it has now. For the selection I read `RedPacketStore.getRedPackets()`. The store's `getSelectedList()` now only returns that same list, so the behaviour is unchanged and the fragment uses the main name. The list is the live store list, not a copy. Reading it on the main thread for the empty check and the loop is fine, because this handler does not change it.

The rest of the work is moving this fragment to the current names. Payment setup becomes `PayEntry.init`, with the same activity, app id and Android id arguments. The identity check in the settle path opens `IdentifyVerifyDialog` through `showSafely` instead of showing the old verification fragment. The `needVerify` early return stays, and so does the comment saying `OrderIdentityVerifyEvent` clears the flag. The discount sums move from `DoubleUtil.add` to `DecimalMath.add3`, and the payable price uses `DecimalMath.subtract2` on the same operands.

Navigation calls move from `addFragmentToMain` to `addFragment`. `BaseFragment` keeps `addFragmentToMain` only as a call to `addFragment` with its defaults, so the back-stack and container behaviour stay as they are. The fragment already imports `ToastHelper`, so the separate `showToast` import goes, as it did in `UserInfoFragment`. The old verification fragment import also goes.

I need to confirm two things before relying on the new names. First, `DecimalMath.add3` must round the same way `DoubleUtil.add` did; otherwise the displayed amount could shift by a cent. Second, `subtract2` should still return a value whose `toString()` gives the two-decimal text the price span expects. I also need to check that `IdentifyVerifyDialog` posts the same verification event the old page did, so `needVerify` still gets cleared.

A test should pin down the clear case. Select two packets, send a type-1 event, and expect ids like "a,b" with no trailing comma. Then empty the store, send another type-1 event, and expect `redPacketIds` to be empty. In both cases `discount` should equal the sum of red-packet money, commission and cashback. It should also confirm that events of the other types leave `redPacketIds` unchanged.